Several test classes each carry their own copy of the same helpers: reading the latest dialog's message through Robolectric shadows, starting a quiz round from the result screen, and waiting for a question. Each copy is written slightly differently. These helpers should be shared from the common test base so tests stay consistent and short.

Right now ResultTest has a private static shadowMessage() that calls getMessage().toString() on the shadow of dialog(). QuizTest and MenuTest inline the same shadowOf(dialog()).getMessage() call. MenuTest's negative check wraps it in String.valueOf, but its other assertion uses toString(). QuizTest also keeps private question(n) and startRound() helpers. WordsTest repeats the click on b_nxt and open(FrgQuz1.class) by hand, then runs a weaker wait that only checks that btn_ans4 is visible. The duplication is the problem, and the mixed toString/String.valueOf is a small inconsistency: toString throws on a null message, while String.valueOf gives "null".

I move message(), startRound() and question(n) into AppTest. message() uses String.valueOf, so MenuTest's assertFalse still works when the current dialog has no message. ResultTest drops shadowMessage() and calls message() instead, and QuizTest and MenuTest do the same. WordsTest switches to startRound() and question(1), whose wait also requires Globalvar.cur_scor to equal 1 and the screen to be FrgQuz1. That wait is stricter, so it is worth confirming the first question really sets cur_scor to 1. The existing assertions stay as they are.